The tab handling in ContributionsFragment calls TabLayout through opaque one-letter names like C(), i() and m(). That makes the code hard to read and fragile. It should use the readable TabLayout API (getting a tab, its tag, selecting it) and keep the current behaviour.

Today, when viewModel.slug2 is set, the fragment walks every position up to tabCount. It fetches each tab with C(tabPosition) and compares i() to the slug. On the first match it calls m() on that tab and breaks. The onTabSelected callback forwards tab!!.i().toString() to viewModel.selectFilterSlug. From how they are used, C, i and m probably mean getTabAt, the tab's tag, and select. I'm swapping in getTabAt, getTag and select so the intent is clear, with the same not-null assertions, the break, and the toString call.

This is a straight rename with no logic change. A null tag still goes through toString as before. The same renaming appears in other files, such as TabsViewHolder's tab calls and the observe/show calls in several screens, and probably in further files that still need a look. A test should check that a matching slug selects the right tab, and that selecting a tab passes its tag string to selectFilterSlug.